The video folder scan in VideoCutListActivity reads the file path through a cursor column index named only `column`, next to `folderColumn`. That makes it hard to tell which column each index refers to. The path index should have a name that says it is the path, with behaviour unchanged.

The loop over the MediaStore cursor resolves two column indexes up front. One is for MediaStore.MediaColumns.DATA, stored as `column`. The other is for BUCKET_DISPLAY_NAME, stored as `folderColumn`. Inside the while loop, `cursor.getString(column)` gives the path. Because one index carries a meaning in its name and the other does not, a reader has to look back to see which column is being read. That is easy to get wrong when the folder-matching logic around it is already subtle, with `folderIndex` carried across rows.

I'm renaming `column` to `pathColumn` so that it pairs with `folderColumn`. I'm keeping the getColumnIndexOrThrow lookups and not switching to positional indexes. The null-cursor path, where both lists stay empty, is untouched. So is the reuse of `folderIndex`. Only the declaration and its single use change. The same naming cleanup goes through the sibling activities, such as `rawQuery` becoming `cursor` in AudioCutListActivity. No behaviour changes, so an existing scan test should still produce the same folder and path lists.